The cart breaks in several ways. A shipping price with cents, such as "5.50", crashes the screen as the list is built. If the guardian's subscriptions request fails, the cart can crash when its footer binds, and applying a coupon before that request returns can crash too. When the server sends totalCard, the displayed totals still reflect the earlier sub_total-based price. The cart should show fractional shipping correctly, stay usable and list its items when memberships can't be loaded, and keep the footer totals consistent with the latest server amount.

Right now CartActivity.initRecyclerView sets the adapter's SHIPPING with Integer.parseInt(shipping). That only works for whole numbers, so "5.50" throws NumberFormatException before the list ever appears. The parse is not enough on its own: SHIPPING is declared as an int in CartAdapter, so it has to become a double to hold cents. I'll make it a double and parse with Double.parseDouble. The empty-server case still arrives as "0", which parses fine either way.

The membership failure has two sources. CartAdapter keeps whatever subscriptionData it is given, and onBindViewHolder reads this.subscriptionData.has(...) for the footer row with no null check. So a cart built after a failed subscriptions request throws as soon as the footer binds. updateData goes further and calls subscriptionData.has on the parameter directly. I could guard every read in the footer binding, but that code is long and has many reads. Normalising at the two entry points is simpler: the constructor and updateData both swap a null for an empty JSONObject, and updateData then reads this.subscriptionData rather than the raw parameter. The doc comments that warn about null should say the opposite now. A failed subscriptions request also has to reach initRecyclerView, and I still need to check that path in the activity. Until it does, cartAdapter is null, and the coupon response handler calls cartAdapter.updateData unconditionally. I'll guard that call. It is safe to skip because initRecyclerView later reads the same activity fields.

For totals, the handlers that read totalCard replace pro_price after calculateTotalPrice has already run with the older value. The comment even admits this. I'll call calculateTotalPrice again right after assigning totalCard, in both places where that happens.

There is one more spot in the row binding. The struck original price is decided by parsing Utils.round2Decimal strings back into doubles and comparing them with !=. Both sides already go through the same rounding, so comparing the two strings with equals gives the same decision without the round trip through parseDouble. That avoids a parse that could probably fail if the rounded text isn't in a form parseDouble accepts. The note that originalPrice is never cleared on recycled rows still applies, and I'm not touching it here.

Tests should pin down each of these. A shipping_price of "5.50" should show "$5.50" in the shipping field and fold into the sub_total, which gives "$59.46" for the test cart. With the subscriptions request failing, the cart should still list its first row at "$41.97". Applying SAVE10 should update the sub_total to "$43.96" without crashing. Finally, an adapter built with null subTypeValues, subscriptionData and taxInfo and an empty cart should bind its footer and show "Add" on the subscription button.